Opening the .txt book picker freezes the UI because the whole external storage tree is scanned before the screen appears. On devices with large storage this can feel hung or trigger an ANR. The screen should open immediately and show the found text files once the scan finishes.

Right now onCreate builds MyBookAdapter over the shared list, sets it on mylist, and then calls getFileName on the listFiles of sdCardPath. That walks every directory recursively on the main thread, so onCreate does not return until the whole tree is read. The fix is to move the walk onto a background thread. An alternative the code suggests is to keep the adapter attached and refresh it as files are found, but getFileName appends to the same list the adapter reads. Changing that list off the UI thread while a ListView watches it invites inconsistent-count errors. So I will let the worker fill the list first, then attach the adapter with runOnUiThread once the walk ends. The list is not touched from two threads at once.

The null check for unreadable directories stays inside getFileName. The click listener can still be set right away, because rows only exist after the adapter is attached. A Robolectric test should place one .txt file under external storage and check three things: the adapter is still null right after create, it appears later, and it reports one item.